Code that reads a download's status value from DownloadStatus does it in more than one way: some places call getStatus(), others read a code field. Every caller should read the value one consistent way, so the enum has a single way to expose its value and callers stay in step.

In the downloaded-items actions, re-downloading an item deletes the old copy from storage. It then resets the record to DownloadStatus.WAITING.getStatus(), with a mediaId of -1 and zero retries and bytes. The resume path checks whether the queued file's status equals DownloadStatus.FAILED.getStatus() before logging the start events and calling DownloadQueue.resume. The download option listener reads the same values through .code. DownloadingAdapter uses getStatus() for its DOWNLOADING, DOWNLOADED, PAUSED and FAILED checks. I want one accessor, so I'm moving every call site to the status property, including .code in the listener and getStatus() in the adapter.

This renames how the value is read, and in the adapter it also switches the CollectionUtils import from util to app.utils. The stored integers and the comparisons have to stay the same. A reset still has to persist WAITING, and a FAILED entry still has to trigger resume. I still need to look at the enum and at any other callers in the project, since other files change as well. A test should pin down that a reset record reads back as WAITING and that a FAILED queued entry still reaches the resume path.